On the edit-profile screen, if a user uploads a new avatar and also types a new nickname, Save stores only the avatar, and the new nickname is quietly lost. Both changes made before one Save should be saved.

Today, in EditUserInfoTask.doInBackground, a non-null avatarData means the task calls only YoyoPortal.edit_avatar and returns. The nickname passed in as params[0] is ignored. Also, avatarData is kept after a successful save, so later Saves go the avatar path again and can never send a nickname. I will keep the order: avatar first, then edit_userinfo(params[0], 1), but only when the avatar call succeeded (rsp non-null, error_code 0) and the text differs from GytvCenter.me().nickname. Otherwise the avatar response is returned as before. After a successful save, avatarData is cleared so the next Save only sends what changed. The comments in the click handler and in the upload task's onPostExecute need the same wording change.

The activity test should pin down both steps. It should upload an avatar, type a new nickname (周八), press Save, and wait for the success toast. Then get_userinfo from the portal should return both the new nickname and the uploaded avatar path.